The goods thumbnail on the order detail screen is loaded with a corner radius of 0, so it has square corners. It should have rounded corners sized in dp, so it looks the same across screen densities. It should also use the shared image-loading helper the other home and list views are moving to.

Right now OrderDetailGoodsItem loads goodsDTOBean.specificationImage through ImageLoaderUtil.LoadRoundImage, passing the image view's own context and a radius of 0. The thumbnail therefore gets no visible rounding. The old utility is also being replaced project-wide, so I want this call site on the new Glide-based loader. That loader's loadImage takes the radius in dp and converts it with ContextUtils.dip2px before applying RoundedCorners. That conversion is why I pass 8 and not a pixel value.

I keep the binding?.image?.let guard and keep loading with it.context, as the comment says. The only changes are the import and the call. I avoid a zero radius here because Glide's RoundedCorners probably rejects non-positive values. A null specificationImage is probably left to Glide's usual null handling, but that still needs a look. A test should pin that the thumbnail shows 8dp-converted corners and that the item binds without crashing when the image URL is missing.